Several overlay views are attached with RelativeLayout.LayoutParams built from the bare number -1. A comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, without a comment decoding a magic number. This should hold in the charge-test click listener and the home menu listener alike.

In ChargeTestClickListener's click handler, when ChargeTestInfoView.instance is null, I create a new ChargeTestInfoView. I attach it with addContentView using new RelativeLayout.LayoutParams(-1, -1), then show it through OverlayUtils.showOverlay with ClearAction.resetAction0. The comment above currently has to say that -1 is MATCH_PARENT for both sides, so the literal is not clear on its own. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so layout behaviour is unchanged. Then I'll drop the parenthetical from the comment and keep the part that says the view covers the whole content area. I'll also keep the note about reuse and ClearAction. I'm not adding a local helper or a shared constant, because the framework constant already says exactly this.

The same pattern appears in HomeMenuClickListener for DetectIssueView, ContextView and SettingView, and its comment also explains -1. I'll update those three call sites and the comment together. Other listeners probably use -1 the same way and still need a look. A test only needs to check that the attached overlay's params have MATCH_PARENT width and height.